The report tasks build their HTML tables through UiHelper, but the same few operations exist under several names: starting a row, appending an integer cell, appending a formatted amount cell, closing a row while advancing a counter, and writing a numbered year-end line. The EPF report uses one set of names, the SSA, bank FD, POMIS and RD reports use others. This makes the helper class hard to follow and easy to misuse. Every report should go through a single shared set of helpers while producing exactly the same HTML as today.

The EPF report builds two tables. The first has one row per entry in report.tiers, and each cell is appended in the order of yearlyHeaders. The second has one row per EpfMonthRow, with a month name, six amount cells, a closing amount, and an "End of Financial Year - N" row. It calls appendAndStartCell, appendIntCell, appendAmountCell, appendTextCell, appendRowEndAndIncrement, appendRowEndAndRemainder and appendIndexedCell. Judging by how they are called, each of these does the same job as a helper the other reports reach, all but appendIntCell and appendTextCell under a different name. Starting a row with "<tr>" and a first "<td>" is appendRowStart in the bank FD report and appendAndStartBuilder in SSA and POMIS. Formatting an amount into a cell is appendValueAndStartBuilder in SSA and appendFormattedAmount in bank FD and POMIS.

The root problem is duplication in UiHelper. It probably grew one helper per report instead of one per operation, so each caller picked whatever name existed when it was written. I want one name per operation, used everywhere. appendAndStartBuilder opens a row. appendIntAndText writes an int cell. appendFormattedAmount writes an amount cell. appendTwoAndStartBuilder writes a text cell. appendAmountAndSum writes the last cell, closes the row and returns the advanced counter. appendAmountModulo does the same but returns the counter modulo the period. appendSpacedNumber writes the numbered year-end line. Header loops in the other reports move to appendTwoAndSum, and the RD table moves to appendIndexToCell.

I could leave the old names as thin wrappers that delegate to the new ones. That keeps the confusion alive, though, and nothing outside these report tasks should need them. So I will point every caller at the surviving names and then remove the duplicates once a project-wide search shows no remaining references. The argument lists stay positionally identical: value, builder, closing tag, target HTML, next opening tag or row end, counter, step. That means each call keeps its meaning without reordering anything.

A few behaviours must not shift. In the tiers table the cell order still has to follow yearlyHeaders: monthCount, index, then fifth, second, fourth, ninth, tenth, eleventh and finally eighth amount. In the monthly table the year-end row is written when the helper returns 0 for period 12, or when monthCount == rows. A trailing partial year therefore still gets its closing row, and with 30 entries the last one follows month 30. This only holds if appendAmountModulo computes the same remainder as appendRowEndAndRemainder did, including whether the modulo is taken before or after the counter advances. I need to compare the two bodies directly rather than assume it. Likewise, appendAmountAndSum must return the counter plus the step, as appendRowEndAndIncrement did, and appendSpacedNumber must produce the same spacing around the year number as appendIndexedCell.

Besides this file, the SSA, bank FD (BankFdReportTask3), POMIS and RD table tasks switch to the same names. Further report tasks probably call the old aliases too and must be swept. UiHelper itself loses the redundant methods. The helpers that survive may need their javadoc checked against the comments in the callers, since the SSA comment still mentions appendValueAndAdvance.

A test should render each report from a fixed input and compare the HTML against output captured before the rename. The comparison should be byte for byte, with particular attention to the 12-entry boundary, a non-multiple-of-12 count such as 30, an empty row list, and the numbering of year-end rows.